Many adapters and dialogs read the saved "IMAGES_PREFIX" value through `com.blankj.utilcode.util.m`, a class whose name says nothing about what it does. I want every such read to go through the utilcode library's clearly named shared-preferences helper, so the code is readable and stays in line with the library's public API.

Today `DynamicInfoAdapter` fills its `prefix` field in the constructor by calling `m.getString("IMAGES_PREFIX")`, and it imports `com.blankj.utilcode.util.m`. It is unclear what `m` is, and code that depends on it is fragile and hard to follow. The same call shows up across many adapters and dialogs. In `SignListAdapter` it is written out with the fully qualified name. In `RefundDialog`, `ReceiptSuccessDialog` and `RefundQuickDetailDialog` the result is simply thrown away. `SPStaticUtils.getString` is the library's named static accessor for the same key-based string lookup. Switching to it probably keeps behaviour the same and makes the intent plain.

I'll change only the import and the call in each file and leave the surrounding logic alone, including the calls whose result is unused. A local wrapper would just move the unclear name somewhere else. Other files I haven't opened yet probably use `m` as well. I'll search the whole project for the import and for the qualified form so none are left behind. The check that matters is that the project compiles without any reference to `m`, and that images still load with the stored prefix.